The date helpers pass their core calendar date type around under the opaque name b_2 in package dc. The same holds for every caller that builds, selects or formats dates: the calendar pager, the day availability check, the activity plan mappings and the report generator. Nothing in the name says what the type is, so the signatures of shiftDate, parseDate, isWithinRange and the formatters are hard to read and easy to misuse. I want the type to have a clear, descriptive name across all of these places. Date behaviour and error messages must stay exactly as they are.

Right now DateUtils takes and returns dc.b_2 everywhere. This covers shiftDate, truncateToDay, daysBetween, isWithinRange, isBeforeNow, isToday, previousDay, the parse helpers (parseDate, parseIsoDate, parseDateTime) and the format helpers (toIsoDateTime through formatShortDate). Local variables inside those methods are also typed b_2. The comment in parseDate even says a null input "returns a new b_2", so the name has reached the documentation too. The name is unclear, and it tells a reader nothing about what the object is. Meanwhile the methods clearly treat it as a calendar date: they call M and H to add or subtract days, E to format, T to get a date-only view, and P to move to the start of a period.

I'm going to give the type a proper home and name, calendar.CalendarDate, and update every reference in this class. That means the import, all parameter and return types, the locals in truncateToDay, isWithinRange, isBeforeNow and the time formatter, the new b_2() constructions, and the parseDate comment. The method bodies keep the same calls in the same order, so behaviour does not change. shiftDate still sends a non-negative daysDiff to M and a negative one to H with its magnitude. parseDate still returns a fresh date for null. formatFlexibleDate still falls back only on IllegalArgumentException.

I considered a smaller step: keep b_2 and wrap it, or add a typealias-like subclass. I'm not doing that. A wrapper would mean converting at every boundary, such as the pager's Function1 callback, DayAvailabilityChecker.validate and the plan's date field. It would also leave two names for one concept. A straight rename keeps a single type. The other types in these methods, ec.c_2, ec.a_2 and ec.e_2, are still used where T() and the ic.a_2 parsers return values. formatDateHeader assigns a new date to an ec.a_2 local. I'm leaving those alone, and the compiler will tell me if the renamed class no longer fits where they are assigned. The nested class a_2 used by the pager for the year text has to move with the type, so CalendarPager ends up referring to calendar.CalendarDate.a_2.

There is one more name to fix here. The parse-failure message is built with QueryBuilder.join, which is an odd place for a string helper in a date class. I'll switch it to the string utility's joinKey. The message must still read "Incorrect String date format [" followed by the input and then "]". Before relying on it, I still need to check that joinKey concatenates its arguments without adding separators.

Every caller has to follow in the same change, or the build breaks. CalendarPager needs its signature, callback type and locals updated. DayAvailabilityChecker needs its import and validate signature updated, and its GateState import also moves from gating to gates. ActivityPlanMappingsKt.parseDateTime and the content-values code need updating too. ReportGeneratorImpl needs its new date calls updated, and its B_2 operator reference changes to k9.B_2 at the same time. There are probably more users of the old type elsewhere, so I'll search the project for remaining dc.b_2 references rather than trust this list.

Since nothing should behave differently, tests should pin down the existing contracts. shiftDate with -3 should equal H(3), and with 0 it should go through M. parseDate(null) should return a date rather than throw. A malformed string should throw IllegalArgumentException with the exact bracketed message. formatFlexibleDate should fall back to date-only parsing. isWithinRange should be inclusive at both ends. toDateString and toIsoDateString should both produce yyyy-MM-dd.